The view binding classes put long constructor signatures and long constructor calls on single lines, well past the usual line length. That makes them hard to read and review. These lines should wrap to the project's standard width, with continuation lines indented consistently. Behavior must not change.

Right now, in WidgetNavigationCardsHolderBinding, the constructor that takes rootView, navigationList and overlayView sits on one very long line. So does the return statement in the bind path that builds a new instance with a cast of rootView to LinearLayout. The same pattern appears across many binding classes, such as FragmentAccessBinding, NavigationItemViewBinding and ViewHolderGroupHeaderBinding. So I'm treating this as one sweep over all of them, not a fix to a single file.

I'll break each line after the last parameter or argument that still fits, and indent continuation lines by four spaces. Parameter order, annotations, the cast and the missingId error path stay as they are. Only whitespace changes, so there is no logic to test. A compile check is enough, and probably a quick scan that no other binding class still has an over-long constructor or return line.